When a user edits a medication, the changes are made on a working copy of the drug. The dose history changes from that edit, meaning doses logged and entries deleted, have no clean way back into the live history. They either get lost or would need a wholesale replacement that upsets sync. I want the live history to pick up exactly what the edit added or deleted, with those changes sent to the server like any local change. Callers also need to be able to tell whether an entry id has already been deleted, so they don't reuse an id that the next sync would delete again.

Today `History` can take in remote entries during sync. It reparses them against our drug types, tracks what the server has acknowledged through `_serverEntrySet`, and keeps tombstones in `_deletedEntries`. It has no operation for folding in the result of a local edit made on a separate `History` instance. So the edit screen's copy cannot hand its additions and deletions back to the live drug. Swapping the whole history object is not an option, because it would discard the live instance's sync bookkeeping: pending sends, acked entries, and the guid index.

I'll add a method on `History` that takes the edited copy plus the `DrugTypeList`. It does nothing if the copy is null or is the same instance. It first replays the copy's tombstones: every guid in `edited._deletedEntries` that isn't already tombstoned here goes through `deleteEntryByGuid`. That is the normal deletion path, so the tombstone syncs. It then walks `edited._historyEntries` and skips any guid already in `_historyGuidIndex` or already in `_deletedEntries`. Each remaining entry goes through `_reparseHistoryEntry` so it refers to our drug types, not the copy's. If reparsing returns null, the entry is dropped. Otherwise the entry goes to `addEntry`, not `_addEntryNoServerSend`, because these are user edits the server hasn't seen yet and they must be sent.

Deletions go first on purpose. Once an entry's guid is tombstoned, the add pass won't bring it back. I won't try to reconcile entries that exist in both histories. Matching guids are treated as the same event, which fits entries being immutable apart from add and delete.

I'm also adding a small query that reports whether a guid is tombstoned. Because a re-added entry under a deleted guid would just be deleted again on the next sync, the edit UI needs to check this before reusing a guid. It should mint a fresh guid instead.

While I'm in this file I'll bring its calls in line with the current helpers. The format-style calls move from `AppLog.logFormat` to `AppLog.log`, keeping the same format strings and arguments. The new model code logs through `AppLog.log`, so the varargs form probably lives there now; I still need to confirm its signature accepts the `%s`, `%d` and `%f` arguments unchanged. The mode checks change from `AppContext.isDeveloperMode()` to `AppContext.isDebugMode()`. Those checks gate both the history validator and the display of SetInventory and AdjustInventory rows, and I'll confirm that the new name keeps the same meaning. Other callers of the old names elsewhere in the project will need the same sweep.

Tests should cover the following:
- Entries added on the copy appear in the live history and are queued to send.
- Entries deleted on the copy get tombstoned and removed here.
- Guids already present are not duplicated.
- A guid tombstoned in the live history is not brought back even if the copy still holds the entry.
- Null and self arguments are no-ops.
- The tombstone query returns true right after a deletion and false for a guid that is live or unknown.
- With debug mode on, the merge triggers no validator errors about cached inventory or refills remaining, since `deleteEntryByGuid` and `addEntry` keep those counts consistent.